Saving a suspended contract from Modify Contract un-suspends it. When the contract is loaded by its key and saved, its suspension record disappears. Saving a contract should leave its suspended state as stored, so a suspended contract stays suspended after editing.

In Chead, isSuspended() fixes an unset flag at Boolean.FALSE on first read and always returns false, without looking at the stored suspension. A contract loaded with findbyLocationContract therefore reads as not suspended. Saving it through saveAllDetails probably writes that flag back and clears the contract_suspend row. The cause is that first-read default. I want the first read to come from the contract's own suspension record: true when the contract is persistent and getMyContractSuspend() returns a row, false for a new contract. The method should then return the cached value and not a hard-coded false. I don't want callers to switch to checkIfSuspended(). Any code that reads isSuspended() before a save would still be wrong, and the save path should simply read a correct flag. The doc comment needs to describe the new first-read rule.

The test inserts a chead row for contract 990003 and a contract_suspend row with suspended 'Y'. It loads the contract by depot and number, calls saveAllDetails, and asserts that exactly one contract_suspend row remains. Cleanup removes the contract_suspend, cheadext and chead rows so reruns start clean.